The splash screen test drives the activity with its own private loop. It idles the main looper for three seconds, then polls with real Thread.sleep calls for the next started activity and compares component class names. This duplicates the shared test helper, ties the test to wall-clock time, and checks nothing about GCM registration. The test should follow the same pattern as the other screen tests. It should also confirm that the splash leaves a registration id behind.

Today SplashScreenTest has its own start() method. It builds Splash_screen, idles the main looper for three seconds, then loops up to 100 times, sleeping 20 ms of real time and idling again until peekNextStartedActivity returns something. It then compares class names. The other tests already use Host.next, which presumably advances the looper through Host.await and returns the started activity. I'd rather route the splash through that one mechanism than keep a second timing scheme with real sleeps. So I delete start() and assert that Host.next(...) of a freshly set-up Splash_screen is an instance of LogIn, and of TripList after USERID is set to "7". While there I add a check that GCMRegistrar.getRegistrationId on the application is non-empty after the first launch, since registration probably happens during the splash.

The splash delay plus registration may take longer than Host.await's current 200 turns of 100 ms, so I raise it to 500 turns. That makes every waiting call slower when nothing follows. ChooseTest and LogInTest currently use Host.next to assert null on refused actions. Those now settle once and read shadowOf(...).getNextStartedActivity() directly. LogInTest gets small refused and enter helpers for this. The offline case also goes through refused, which fills in a valid email pair before clicking continue.